The outline editor's click handling no longer builds because the edit-module callback, the JSON helper and the chat insert helpers it relies on were renamed or moved, and the idea dialog's hook property was renamed. Tapping the idea action should again open the dialog and write into the first visible title field.

Right now OutLineClickListener imports TitleEditCallback from the edit module, JsonConverter from app.util and insertImage straight from app.chat. When the action fires it takes the first visible item's etTitle, wraps it in a TitleEditCallback and assigns that to IdeaDialog's callback before showing the dialog. Those symbols no longer resolve under those names, and the dialog now exposes listener, not callback. I could rename every use in the body. Instead I point the imports at the current types and alias them back to the old names: the idea-insert callback as TitleEditCallback, Gson as JsonConverter, and insertImage through InsertDialogKt. That keeps the body nearly untouched, and it matches how the sibling click-handling file is being updated for DateTimeCallback, DismissCallback, MenuCallback, PrefsHelper and JsonConverter.

The one body edit is the assignment, which now goes to listener. The aliases only work if the new types are shape-compatible. I still need to check that the renamed callback takes an EditText in its constructor and fits the dialog's listener type. I also need to check that every JsonConverter call here is a method Gson has. The form of the InsertDialogKt import is unclear and needs a compile check. A test should confirm that the action opens the dialog and that a chosen idea lands in the first visible item's title.